The binding for the view_text_bullet layout goes by TextBulletBinding. That name does not follow the layout-derived naming the other bindings use. Code that expects the layout's binding under its usual name, such as the single-choice description implementation, cannot line up with it. The bullet binding should carry the name its layout implies, and every place that holds it should follow.

Right now ZalvoLixCardProductBinding declares textBullet5 as a TextBulletBinding. Its constructor also takes a TextBulletBinding in that slot. The Javadoc on the field names the same type. The bullet binding itself wraps the view_text_bullet layout, so data-binding convention would name it ViewTextBulletBinding. I am renaming that class to match. ViewItemSingleChoiceDescriptionImpl is being pointed at the renamed class as its superclass, so the bullet layout has one binding type. Left alone, this card binding would refer to a type that no longer exists. I could keep TextBulletBinding around as an alias or subclass. That would only leave two names for one layout, so I am retyping the field, the constructor parameter and the comment.

The field name textBullet5 stays the same. Its bullet and text fields are still reached through the nested binding, so callers only change if they name the type. Other references to TextBulletBinding still need a look, and so do the generated Impl and any casts. A test should at least inflate the product card and check that textBullet5's text resolves. The loan application test also walks the product page, which probably covers this card.